The layer control popup appears at the wrong height when the map-layer button sits inside a nested or offset container. It should open level with the button wherever the button is on screen, so users see the panel next to the button they tapped.

The factory already calls getLocationInWindow on changeMapLayerImage into a two-element array, but it never reads the result. It passes changeMapLayerImage.top as the top margin, and that value is only relative to the button's direct parent. Later, during setup, when mSubtractStatusBarHeight is set, mTopMargin is reduced by DisplayUtils.getStatusBarHeight, because with TOP gravity the y offset is measured below the status bar. That subtraction only makes sense if the starting value is a window coordinate. With a parent-relative top, any toolbar or container offset above the button is lost and the popup lands too high. The fix is to use location[1] from the window-location array already being computed.

I use window coordinates rather than getLocationOnScreen, because the existing status-bar subtraction is built on window coordinates. The comment describing the 300 - 72 = 228 example should say "window top" instead. One edge case: the location is only valid once the button has been laid out. A test should place the button inside an offset parent and check that the resulting margin equals the window y minus the status-bar height when mSubtractStatusBarHeight is set, and equals the window y unchanged when it is not.